The order, user-centre and address test helpers each keep their own copy of the same screen utilities: following started activities, reading visible texts and handing results back. These copies have already started to differ. Tests in every area should share one set of screen helpers, so a fix lands once and all areas behave alike.

Today OrderScreens has its own texts(View), which walks the view tree. It skips any view that is not VISIBLE, collects non-empty TextView text in order, and recurses into ViewGroup children. UserScreens and AddressScreens each carry a near-identical texts/collect pair, plus their own Started class and follow(Class). Those copies have drifted. The user version has Started.returnTo, which settles afterwards. The address version has a separate static returnResult that does not settle. A shared testsupport.Screens base class now holds texts, Started and follow, so I make OrderScreens extend it and delete its local texts and collect. Callers that use OrderScreens.texts still resolve through the inherited static, so their code should not need edits.

I keep the private constructor. It can call the protected Screens() constructor. I keep the order-specific parts too: pause(), the activity-plus-dialog texts and the tables. The ArrayList import goes. It is only worth keeping if something else in the file still uses it, and I need to check that. A test should confirm that hidden views and empty TextViews are still left out, and that order-screen failure messages still list both activity and dialog texts.